The reserve list code in ReserveFragment is full of redundant casts. Map values that go into the item HashMaps are cast to List<HashMap<String, Object>> or String even though the map only holds Object. These casts trigger compiler and lint warnings and clutter the code. The cleanup should remove them without changing any behaviour.

When ReserveFragment builds reserveListObj, each entry is a HashMap<String, Object>. The "data" value is cast to List<HashMap<String, Object>> before it goes into that map. In the iterator loop the key, an Object, is also cast to String both for "date" and for the lookup in dataObj. Since item.put takes an Object value, these casts do nothing at runtime except risk a ClassCastException. The unchecked generic cast also produces a warning. I'm dropping them and passing the values through as they are.

One edge case needs care. dataObj.get(key) with an uncast Object key behaves the same as get((String) key), because Map.get takes an Object. If a key were somehow not a String, the old code would have thrown and the new code just stores it. The reader of "date" probably casts later, so that still needs a look. The same cleanup belongs in ReserveFragment2 and in the redundant DataBindingUtil.inflate binding casts in the other fragments. A test should check that reserveListObj has the same date/data pairs as before.